When the coroutine running the legacy snapshot lookup in AccountSyncController is cancelled, the failure handler treats the cancellation as a real error. It logs it to Firebase, passes it to ThrowableHandler and writes a "No legacy snapshot available" log entry. Cancellation should propagate normally and not be reported as a failure.

The snapshot lookup is wrapped in a runCatching-style block. Its onFailure handler logs the error through logError with firebaseTracker, hands it to ThrowableHandler.handle, and writes an AppLog entry saying no legacy snapshot is available. Because runCatching catches every Throwable, it also catches the CancellationException thrown when the enclosing scope or job is cancelled. That exception gets swallowed, so cancellation no longer propagates, and ordinary teardown shows up as noisy error reports. The surrounding code probably uses a SupervisorJob-backed scope and delay, so cancellation at suspension points is likely.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before any logging. I would rather not swap runCatching for a hand-written try/catch, because this keeps the existing shape. I import kotlin.coroutines.cancellation.CancellationException, which is the same type kotlinx uses. A test should cancel the scope during the lookup and check two things: no logError or ThrowableHandler call happens, and the job ends cancelled. A second test should check that other exceptions are still logged.